The list adapters in the app are full of leftover noise that makes them harder to read and trips IDE and lint warnings. Every view lookup carries an explicit cast to the widget type. A dialog variable has a meaningless numbered name. In the vehicle shipment list, a redundant final copy of the row holder exists only so a click lambda can use it. I want this cleaned up across the adapters so the code reads plainly and the warnings go away. The cleanup must not change any behaviour: the same views are bound, the same dialogs appear, and starting a run works as before.

In the vehicle shipment adapter's getView, each view is fetched with a cast such as (TextView) or (Button) in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. The same pattern shows up in the other adapters. ShipmentAdapter and ShipmentTakeOverAdapter have it throughout, and in ShipmentTakeOverAdapter the calls that add buttons to holder.buttons infer the type from the list's element type. I'm dropping the casts rather than switching to view binding. Binding is a larger, layout-wide change, and the goal here is only to lower the noise.

The ADR confirmation handler builds an AlertDialog into a local called alert11. The name tells the reader nothing, so I'm renaming it to alert. It is used only for create and show, so the rename can't affect anything else.

The start-run click handler is the change that needs the most thought. Right now the code copies holder into a final Holder h, and both the dialog's positive-button branch and the no-warning branch call doStartRun(h, vehicleShipment). Java only lets a lambda capture effectively final locals. Before I remove h and reference holder directly, I have to confirm that holder is assigned exactly once in getView. It gets either new Holder() or the cast of convertView.getTag(), one per branch of the if/else, and is never assigned again. If the method reassigns holder anywhere later, the compiler will reject the capture, and I'd find out at build time. Capturing holder gives the same object h pointed to, so the row whose button is tapped still receives its own holder. The rowView local stays as it is.

Other files need the same kind of tidying. The stripe assignment in ShipmentTakeOverAdapter uses a ternary that returns false or true, which reduces to i % 2 != 0 with identical parity. TakerOverGroupAdapter has a misspelled local, exitingValue, which becomes existingValue. The per-entry rounding in that loop must stay exactly as it is, because its comment depends on it. ShipmentAdapter also has an unused String tmp to remove. These match the same lint warnings, so they belong in one sweep.

None of this should change runtime behaviour, so no new unit test is needed. A clean compile proves the casts and the lambda capture are valid. I'd still do a quick manual pass on the vehicle list to pin down three things. Tapping start run with and without the polyline warning calls doStartRun for the right row. The ADR dialog still opens and cancels. Recycled rows still bind their views correctly.